The sign-in e-mail link now carries the one-time code in the `magic_code` query parameter instead of `code`. Tests that pull the code out of the mailed link still read `code`, get null and fail. Reading the new parameter lets the branch-link and session tests sign in again.

In `tourExploreAndChatLinksOpenHomeOnTheirTab`, the test sends a magic link to anna@example.com. It then takes the last outbox entry and drops everything up to the first space. It parses the rest as a Uri and calls `getQueryParameter("code")!!`. Because the link now names the parameter `magic_code`, the lookup returns null and the `!!` throws before any branch link is opened. The fix is to read `magic_code`. The session helper that types the code into the verification screen reads the link the same way and needs the same rename. Its nullable `code` would otherwise end up on the EditText as empty text. Other tests that parse the sign-in link probably need a look too.

I am keeping the parse inline here rather than adding a shared helper. It is a single line, and it matches how the helper does it. The test should still pin down that a successful sign-in leads to the expected `InputData` for each link.